In the chat's photo sheet, picking recent private photos and tapping "Selected (N)" does not reliably deliver them to the person being chatted with. When this page is the first one shown, the recipient is never set, so the send has no valid target. The selected photos should reach that user.

PrivatePhotosSelectFragment keeps the recipient in otherUserId. Its onStart only registers the PRIVATE_SEND and PRIVATE_SEND_EXPIRED result listeners, which call onSendResult and onSendExpiredResult. The id is probably filled in elsewhere, likely on a visibility or hidden-state callback, which I still need to check. The pager starts this page directly without hiding and then showing it, so that callback never fires. A send from the first page then goes out with a stale or default id.

The smallest fix is to read "other_user_id" from the parent fragment's arguments in onStart as well, with 0L as the default, before the listeners are registered. That way the id is set whenever the page starts, however the pager brings it up. I am leaving the existing path alone rather than moving it, since other pages may rely on it. Two edge cases remain: getParentFragment() must not be null at onStart, and a 0 id would still be wrong, so I should look at whether the argument is always set. The test should open the chat, open the gallery sheet, pick two recent photos on the first page, check that the button reads "Selected (2)", tap it, and confirm that two snap messages arrive for the other user.